Across the app, every Volley retry policy spells its backoff multiplier as a bare literal. It appears as 1f, 1.0f or 1.0F, depending on who wrote it. We want these calls to state the library's named default instead, so the intent reads the same everywhere. Request behaviour must not change.

In this activity, two POST requests build a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a multiplier of 1f. The same pattern repeats in many other screens and adapters. It is written as 1f, 1.0f or 1.0F, or as 15 * 1000 for the timeout. The multiplier is a magic number, and readers can't tell whether it was tuned on purpose. Volley's own DEFAULT_BACKOFF_MULT is 1f, so the library constant says "default backoff" without changing the value. With zero retries the multiplier never affects timing anyway.

I'm leaving the timeout and retry count literal here. Volley has other constants such as DEFAULT_TIMEOUT_MS that aren't 15000, and using them would change behaviour. I'm also not adding a shared app-wide policy object, because that would be a wider refactor. Every caller has to change together for consistency. Before I rely on the value, I should check that the Volley version in use still defines the constant as 1f. A test should pin down that each request's policy still reports 15000 ms and 0 retries.